The swimmer import task is hard to read. Its list of parsed rows is called "swimmers" even though it holds RaceTime records. The save loop starts with a getRaceDate() call whose result is thrown away. The comment on the match lookup says rows are matched by age, which no longer describes the lookup. Please make the names and comments describe what the code actually does, so the import logic is easier to follow. Import behaviour must stay exactly the same.

In ImportSwimmersTask, the background work reads rows and increments counter before each parse so that failed row numbers are 1-based. Each row goes through ImportExportSwimmersActivity.parseRaceRow. Successes go into a field named swimmers, typed ArrayList<RaceTime>, and failures go into failedRows. If there are no failures, the save phase walks that list and calls raceTimeDao.findRaceTime with the swimmer id, the race type id and one more value. A negative id from that call leads to an insert; otherwise the row with that id is overwritten. The names mislead in two places. The list and the loop variable in the parse step are called "swimmer" although they hold race times. The comment says the match is on age, but the third lookup value is, as far as I can tell, the packed time.

I'll rename the field to raceTimes and the parse-step local to raceTime. I'll update the maxCount calculation and the for-each loop to use the new names. I'll reword the comment to say swimmer, race type and packed time, and I'll confirm that against findRaceTime's signature before committing. The bare raceTime.getRaceDate() call assigns nothing. Unless the getter has a side effect, which I should check, it can simply go. A broader rename of the public parseRaceRow or of the class itself would touch callers and gain little, so I'm keeping the scope to names local to this task. The related renames of whereArgs in RaceTimeDao and helpIntent in TimeStandardCreateActivity follow the same spirit.

Nothing else in the file refers to the old field name, but I'll grep for any package-level access to swimmers, since the field isn't private. A regression test should import a small CSV and check three things: new rows are inserted, matching rows are overwritten, and a malformed row still blocks the save and is reported with its 1-based row number.